Pressing back twice in the drawer screen never exits. The first press shows the exit hint toast, but a second press within the hint window does nothing more. The familiar "press again to exit" pattern should work, with a second press in time closing the page.

Right now exitApp checks whether more than 2000 ms have passed since exitTime. If so, it shows the toast and records the current time. If not, it does nothing at all. So the toast is throttled, but nothing ever acts on the quick second press, and the user is stuck on the page. The doc comment describes only that throttling. I add an else branch that calls finish(), so a press inside the window closes the activity. A later press shows the toast again and resets exitTime. I finish this activity and do not kill the process, which keeps the usual lifecycle. I also update the comment to match.

One edge case: exitTime starts at 0, so the very first press always shows the toast. A test should check the sequence of a toast at 0 ms, finish at 1500 ms, and a toast again once 2000 ms have passed. Callers of exitApp probably need a look too.